The Room statement blocks for accounts, balance adjustments, categories, budgets and counterparties each carry their own private copies of the "count rows for one id" and "run a write for one id" helpers. The same logic also lives in fk0, the class holding the recurring-rule, transaction and transfer blocks. Two copies of identical statement handling can drift apart. Keep a single shared implementation, with every query and delete behaving exactly as it does today.

Today u2 has private count and write methods. Each one prepares the SQL, binds the instance field id as text at index 1, and then either returns the first column of the first row as an int (0 when there is no row) or steps once and returns Unit.INSTANCE. Both close the statement in a finally block. fk0 has the same two private methods, working from its own id field. The only thing that ties them to an instance is that field.

So I am making fk0's versions static and having them take id as a parameter. u2 then calls fk0.count and fk0.write, passing its own id, and drops its copies along with the SQLiteStatement and Unit imports they needed. I could have moved the helpers into a new utility class. But fk0 already owns them, and adding a comment there saying u2 shares them is a smaller move that stays readable. fk0's own call sites for cases 15, 16, 21, 22 and 24 also change to pass id explicitly. Because the methods are now static, they no longer see the field.

There are edge cases to keep. In case 24 the SQL uses ?1 twice, and that still needs only the single bindText(1, id). A count query that returns no row must still give 0 rather than throw. The helpers must be package-visible, and both classes are in the package unnamed. A test should run each u2 case (12, 18, 19, 20, 21) and one or two fk0 cases against a small database. It should check the counts, check that the deletes removed only the matching rows, check that the writes return Unit, and check that an unknown kind still throws IllegalArgumentException.